The settings "About" screen binding class holds final references to its views, but callers must find and pass every view themselves. Nothing can build it directly from an already-inflated layout root. The same gap exists in the sibling binding classes. Callers should be able to hand over a root view and get a fully wired binding back. If a required view is missing, they should get a clear error that names the missing ID.

Today SettingAboutBinding has final fields for the root LinearLayout, the about container, aboutDesc, aboutTitle, the backAbout ImageButton and the toolbarAbout MaterialToolbar. Its getRoot returns the root. Per its doc comment, it has no inflate or bind path, so every caller has to look up each view by hand. That spreads lookup code around and lets a wrong ID slip through silently as a null. I want a static bind(View) that looks up each child by its R.id through ViewBindings.findChildViewById, checks it for null, and passes everything into the existing constructor. The root is cast to LinearLayout, and that cast probably needs a check against the layout XML.

I use a labeled block. The first missing view breaks out while id still holds that view's ID. I then resolve the name with getResources().getResourceName and throw a NullPointerException that names it. This is better than one generic null check at the end, because the message points at the exact view. The file needs imports for ViewBindings and the app's R class. The same method goes into the other binding classes (save, policy, import, downloads, favorites and others) so they all behave alike. A test should confirm that binding a complete layout fills every field, and that removing one ID fails with a message that includes its resource name.